If a box is added to a volume before its ViewStateManager exists, renaming that box and then moving it breaks the view state update instead of being handled quietly. Such boxes should simply count as not displayed, so renaming and moving them works normally.

The box-change handler in ViewStateManager takes the display flag out of _boxNamesToDisplay under the old name and always puts it back under the new name. When the old name was never registered, probably because the box was added before the manager was created, it stores a null entry. The later check reads that entry as a Boolean and calls booleanValue() on it. The comment there assumes the add and rename paths always provide an entry, but this case breaks that assumption, and the update fails there instead of going on.

I'll handle it in two places. The rename path should copy the flag only when one exists, so no null gets stored. The display check should treat a missing entry as not displayed and return early. I won't invent a default entry during rename, because an unknown box has no display state to keep. The test adds a box, then creates the manager, renames the box, moves its center, and checks that isBoxDisplayed("c") is false.